BaseAdaptFragment's main-thread event hook takes its own BaseEvent type and imports Nullable and Subscribe from placeholder packages. Other screens post and receive IndexedValue over HermesEventBus. The fragment should build and use the same event type and the standard annotations, so its subclasses get the events.

Right now BaseAdaptFragment pulls BaseEvent, Nullable and Subscribe from the unnamed package. Its baseEvent hook is marked @Subscribe(threadMode = ThreadMode.MAIN) and takes a BaseEvent. Across the app, events are being settled on IndexedValue, an index-plus-payload object. Posting sites such as JA_SendDialog post `new IndexedValue(15, null)`. Listeners like ContactFriendFragment and GroupDataDetailFragment switch on `.index`. EventBus routes by parameter type, so a hook typed to a separate BaseEvent would probably never see those posts. The unnamed Subscribe is also probably not the annotation greenrobot's EventBus looks for.

I mirror what BaseFragment gets. I import Subscribe from org.greenrobot.eventbus, Nullable from android.support.annotation, and IndexedValue. The hook's parameter becomes IndexedValue, and its empty body stays as it is. I could keep BaseEvent as a subclass instead, but a single type is simpler. Subclasses that override baseEvent with BaseEvent still need updating, and any leftover BaseEvent usages elsewhere need a look. A test should check that posting an IndexedValue reaches a subscribed subclass on the main thread.